When the app is already running, a custom-scheme link or notification that reaches the main screen often does nothing. This is especially so after an earlier link has already been handled: the page never opens. Every link or notification that arrives while the app runs should open its own page, one after another. Tapping a push while the app runs should open its page too.

Right now onNewIntent only calls super.onNewIntent and setIntent. Its comment relies on later getIntent calls, such as in onResume, to pick up the new extras. But linkUrlHandled stays set from the first link, so the second link's extras are probably treated as already handled and skipped. The fix is to clear linkUrlHandled and call handleIntentExtras directly in onNewIntent. That way each new intent is processed as soon as it arrives, rather than depending on a later lifecycle pass. handleIntentExtras already returns when getIntent() is null, so that case stays covered. I still need to check that handling in onResume does not open the same page a second time once onNewIntent has done it.

For pushes tapped while the app runs, the code that shows the page probably needs the menu screen. So MainActivity implements EMTGApplication.MenuCallback, and getMenuFragment returns myPageTab.child. I register the activity as the application's menuCallback inside getTabFragment, right where the myPageTab host is created. This keeps myPageTab non-null whenever the callback can be reached, though its child may still be missing until the host attaches it. The cast is unchecked, so callers must expect a MenuFragment.

Tests should cover several things. Two successive scheme links, delivered through controller.newIntent, should each leave a BaseWebFragment on top with its own load_url. A push tap on the running app should open its page.